The countdown card binding no longer builds against the shared item-binding code. The text binding adapters now live in the `adapters` package, not `adapters.text`. The common base binding also exposes its included child binding and its bound model under different field names than this class uses. Sibling bindings such as the price card, promo countdown tile and icon row are being brought in line in the same way. The countdown card needs the same update so the feed compiles. Its behaviour must stay as it is: labels, visibility and the nested timer should bind exactly as they do today.

Right now `CountdownCardBinding` imports `TextBindingAdapters` from `adapters.text`. It reaches its included timer layout through `this.countdownTimerBinding` and its model through `this.boundObject`. The constructor passes `(BaseItemBinding)bindings[4]` as the first view argument to the `ItemBinding` super constructor and then links that child with `setContainedBinding`. `executeBindings` reads the model, and when bit 2 or 4 is set (`flags & 6L`) it pushes the timer into the child and sets the title, container and detail views. It then always calls the child's `executePendingBindings`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to the child as well.

The need comes from the shared code, not from this class. `TextBindingAdapters` has moved to the `adapters` package; the icon row binding now imports it from there as well. In the icon row binding, the first view slot handed to `ItemBinding`'s constructor lands in a field called `iconView`, and the model lives in `mBoundObject`. That suggests `ItemBinding` probably declares those two names and nothing called `countdownTimerBinding` or `boundObject`, so this class no longer resolves them. The included timer binding is the first view argument here, so it is `iconView` from the base class's point of view. That name reads oddly for a nested binding, but it is what the shared field is called.

I could add a local alias field named for the timer, or a typed getter, to keep the readable name. That would duplicate state the base class already holds, and the two could drift apart. The promo countdown tile binding uses the base field directly and casts at each use, as in `(BaseItemBinding)this.iconView`. I'll follow that pattern so every item binding looks the same. The cast stays necessary because the base field is probably not typed as `BaseItemBinding`; that still needs a look.

Nothing in the logic should move. The dirty-flag handling stays as it is: -1 at construction, 4 on `invalidateAll`, `|= 2` on `setVariable` for id 59, and false for any other id. The null checks stay too. When the model is null, the null timer still goes to the child, and the child still runs its pending bindings on every pass. The only edits are the import, the child field name in the constructor and in the three forwarding methods plus `executeBindings`, and the model field name in `executeBindings` and `setVariable`. Any other code that reads `countdownTimerBinding` or `boundObject` on this class from outside probably needs the same rename. I should search for those before calling it done.

A test should pin down that behaviour is unchanged. After `setVariable(59, model)` and `executePendingBindings`, the title, container and detail views should show the expected text and visibility. The nested binding should receive the model's timer and get exactly one pending-bindings pass per parent pass. `hasPendingBindings` should return true when only the child is dirty. `invalidateAll` and `setLifecycleOwner` should reach the child, and `setVariable` with any id other than 59 should return false.